The app's custom default font never shows up on screens such as the chapter list. They still render in the system font, even though the application configures a default font at startup. Every activity, including Chapters, should display text in that app-wide font so the UI looks consistent.

SyviTixApplication probably sets a default font through Calligraphy's config. That alone does nothing, because Calligraphy only swaps typefaces when views are inflated through a context wrapped by CalligraphyContextWrapper. Chapters, like the other activities, never overrides attachBaseContext. Its layouts inflate against the plain base context, so the configured font is ignored. I'll override attachBaseContext in Chapters and pass CalligraphyContextWrapper.wrap(newBase) to super, which also needs the Context import. Setting typefaces by hand in onCreate would only cover the views I remember and would miss adapter rows.

The same override goes into MainActivity, Slokan, Slokans, RequestPassword, HomeActivity, Login and CreateAccount. Any activity I skip stays in the system font. A shared base activity would avoid the repetition, but some of these already implement different callbacks, so a per-class override is the smaller change. I still need to confirm the application class really calls the Calligraphy init. Rows built by ListItemAdapter use the activity's inflater, so they probably pick up the font too. A check should confirm that a TextView in Chapters, including adapter rows, shows the configured typeface.